When several tanks share a cascade, the checks that ask "is another tank in the cascade calling for the main supply under condition X?" only reflect the last tank in the list. If an earlier tank meets the condition but a later one does not, the answer comes back false. As a result, a tank can act as if no peer needs the main when one actually does. The checks should report true whenever any other shared-cascade tank meets the condition, whatever the iteration order. This keeps coordinated activation and deactivation correct for cascades with three or more tanks.

Each of these methods in Tanks walks over entities, skips the tank at idxTNK, and looks at every other Tank whose GetSharedCascade() is true. For each such tank it assigns the flag (isAnother or isAnotherCalling) from NeedMain() combined with a specific predicate, such as IsUsingAllENR, HasNecessityCondition, HasVoracityCondition or IsFartherFromInactivityDiff. The assignment is a plain "=", so every qualifying tank overwrites what the one before it wrote. When the loop ends, the flag holds only the result for the last shared-cascade tank other than idxTNK. The names and intent are clearly "is there another tank that…", which is an existence question, so this is a logic bug, not a design choice.

The cause is the same in every variant. Each method copies the same loop skeleton, so the overwrite sits in about a dozen places. With two tanks in a cascade the bug cannot show, because there is only one "other" tank. It appears with three or more, and only when the tank that matches is not the last one visited.

The smallest fix is to accumulate with "|=" in place of "=". The flag probably starts at false before each loop, since the assignments only make sense that way. I still need to check the initialisers above each loop to confirm this, because OR-accumulation relies on it. An early break on the first match would also work and saves a few predicate calls. However, breaking changes the loop shape in every method, and the predicates may have side effects or logging that other code depends on. Keeping "|=" evaluates the same calls as today and changes only how their results combine. I am also choosing not to pull the loops into a shared helper that takes a predicate in this change. It would remove the duplication, but it is a larger refactor, and I want this fix easy to review. The non-short-circuit "|=" on booleans evaluates the right-hand side every time, which matches the current behaviour.

The edge cases are the same as before. If no other tank shares the cascade, the flag keeps its initial value. The idxTNK tank stays excluded. Tanks that do not share a cascade are still ignored. The cast to Tank stays unchanged. The only behaviour that changes is that a match earlier in the list now survives a later non-match. Callers that branch on these flags will now see true more often in multi-tank cascades. I should look over those callers, since some activation or deactivation paths may have been tuned around the old result.

I need to apply the fix to every copy of the pattern, both the isAnother methods and the two isAnotherCalling ones. I should also scan the rest of the class for any further loops of this shape so none keeps the overwrite.

A test should build a shared cascade of at least three tanks, take the queried tank as idxTNK, and make only a middle tank satisfy NeedMain() plus the relevant predicate, with the last tank failing it. The method must return true. Companion cases should check that it returns false when no other tank matches, that a match on idxTNK itself does not count, and that a matching tank outside the shared cascade is ignored. Running this for each predicate variant would catch a missed copy.